Several list adapters, including the rank list, refer to layouts, colours and drawables by literal integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, a row can inflate the wrong layout, show the wrong colour, or fail to find the resource at all. These adapters should refer to their resources in a way that the build keeps correct.

In MERankListAdapter, onCreateViewHolder inflates its row from the literal 2131493427. onBindViewHolder shows a one-based rank and colours it by rank. Ranks 1, 2 and 3 each get their own colour, and every other rank gets a fourth one, all passed to getColor as raw ints. Nothing ties these numbers to real resources. If the resource table is renumbered, they quietly point somewhere else or throw Resources.NotFoundException at bind time. The same pattern appears in other adapters such as ProductListGridAdapter, ProductMallListAdapter and ApproveListAdapter, and probably in more places, so all of them need the same treatment.

I'll replace each literal with a compile-checked R reference whose hex suffix matches the current value. For example, 2131493427 is 0x7f0c0233, so it becomes R.layout.layout_7f0c0233. That keeps today's behaviour identical, while the build now resolves the reference and fails loudly if the resource goes away. The resource names themselves are unclear, so I'm not renaming them. Looking resources up by name with getIdentifier would bring the same fragility back as strings, so I'm not doing that either. The rank comparisons and the position + 1 text stay as they are. The warning colour R.color.color_7f060148 is also used for low-stock text in the product adapters, so those must map to the same constant. A test should bind positions 0, 1, 2 and a later one, and check that each gets its expected colour and that the row layout inflates.